VideoPlayerActivity wires up ads and player callbacks through classes with unclear names from a separate V3 package, such as m_2 and l_2. Readers cannot tell what these classes do. The activity should use clearly named helpers in the app's own package so the player setup is readable and maintainable.

Right now VideoPlayerActivity imports V3.m_2 and passes `new V3.l_2()` to MobileAds.a. It also registers `new m_2(this)` on player.B. The names say nothing about what these classes do. m_2 is an IntConsumer holding a reference to the activity, so it reacts to player state changes. The ads init listener is meant to be a no-op. I'm moving m_2 into com.velvetor.stokestwins as PlayerStateListener and giving the no-op Runnable a named class, EmptyAdsInitListener. The activity then needs no V3 imports. I could have added comments at the call sites instead, but the names would still mislead every other caller.

MainActivity is getting the same treatment, for example Video replacing h and InterstitialCallback replacing g_2. Any other leftover references to V3.m_2 or V3.l_2 probably still need a look, so the old classes can go cleanly. Behaviour should not change. A quick check should confirm the play/pause state is still restored, the listener still fires on state changes, and ads still initialize.